Sticker images only work when Picasso's library-declared content provider has given it a context first. In Robolectric tests that provider never runs, so the sticker test has to set it up by hand. The app itself should own Picasso's instance so stickers always load.

Today SelfixApp.onCreate plants the Timber tree and marks appState ready, but it does nothing for Picasso. Picasso depends on PicassoProvider from its manifest entry to get a context. Robolectric doesn't start that provider, so ToolActivityMakeupTest calls Robolectric.setupContentProvider for BeautyTool.STICKER only. That is a test-only workaround for how the app starts up. I'll build the instance myself with Picasso.Builder(this) and pass it to Picasso.setSingletonInstance in onCreate, before ready is set. Once that is in place, the provider setup in the test can go.

The catch is that setSingletonInstance probably throws if a singleton already exists. Robolectric makes a fresh application for each test, but Picasso's static field lives on across tests. So TestSelfixApp has to clear that field by reflection before calling super, the way a process ending would. In the test, the sticker case should run without any provider setup, and the thumbnails of different styles should not match.